When the rotate screen's video surface goes away while the video is paused or finished, the media player is never released and stays attached to a dead surface. Its progress callbacks also keep running. Whenever the surface is destroyed, the player should be fully released, whether or not it was playing. A fresh surface should then get a clean player.

Right now onSurfaceTextureDestroyed in RotateActivity clears this.surface without releasing the Surface it wrapped. It releases mediaPlayer only inside the isPlaying branch, and it never nulls the field. A paused or finished player therefore survives with a stale surface. The mediaPlayer field still points at it, so later code probably treats that dead player as usable. Anything the player posted to mHandler can also still fire and touch it after release.

I want the surface release to happen before dropping the reference. stop() stays conditional on isPlaying, but cancelling mHandler's callbacks, release() and setting mediaPlayer to null happen unconditionally. With that, the next onSurfaceTextureAvailable builds a new player, which I still need to confirm in that callback. Returning true stays as it is, so the TextureView frees the SurfaceTexture itself. A test should destroy the surface while the player is paused, then check that the player was released, the field is null and no pending handler messages run.